AppStartTest's companion object holds two general helpers: one that gathers the visible text of a view tree, and one that runs the main looper until a condition holds. Other Robolectric UI tests need the same helpers. They should not copy them or reach into AppStartTest's companion for them. Move both into a shared test-support place that any UI test can import. AppStartTest should keep working exactly as before, including its deduplicated screen-text log line and its screenshots.

Right now AppStartTest defines `texts` and `waitUntil` in its own companion object. `texts` walks the decor view recursively. It skips views that aren't shown, takes the title of a `Toolbar` and then its children, returns the text of a `TextView`, and recurses into other `ViewGroup`s. Blank strings are filtered out and `distinct()` is applied at every level. `waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper())` and polls every 20 ms. It throws an AssertionError after the timeout, which defaults to 10 seconds. It exists because Room runs its work on its own threads. None of this is specific to the app-start scenario, so it belongs in a shared support object.

I'll move both helpers into `UiTestSupport` in the `br.com.midelix` test package and bring them back here with member imports. That keeps the call sites in AppStartTest unchanged. The alternative, having other tests import `AppStartTest.texts`, would tie unrelated tests to this class, so I'd rather not do it. I'll also stop deduplicating inside the shared `texts`. Other callers may want repeated labels, for example to count list rows. AppStartTest only needs unique values for its log line, so `show` will apply `distinct()` itself. Once the helpers are gone, this file no longer needs `Looper`, `ViewGroup`, `TextView` or `shadowOf`. `Toolbar` and `View` probably stay in use elsewhere in the file, so I'll check before touching those imports.

The behaviour to keep is that the existing start test still finds the same screen texts and still writes `start_$name.png`. Inside the support object, `texts` should still skip hidden views and drop blank strings. `waitUntil` should still fail with "condition not met in time".